The profile editing screen's voice intro row doesn't reliably reflect whether the user has recorded a voice intro. A user with none should be invited to add one, with the hint "添加语音，关注度提高10倍". Once a voice intro is uploaded and the screen is reopened, the row should say "认证中" (under review). This should match what the server reports and be covered by a test.

The test class already drives EditUserDataActivity against a test server: it logs in, builds the activity with Robolectric, waits for fields like user_data_age to fill, and asserts on their text. The voice row, edit_user_voice_tv, has no such coverage. That means I can't tell whether it shows the empty-state hint for a new user or switches to "认证中" after an upload. The fix probably lives in how the activity binds the user's voice state from the profile response, and perhaps in the server stub's handling of voice uploads. That still needs a look in the other files.

Rather than faking state in the view, I want the test to go through the real upload path. It builds a UserVoiceModelView on the application context and calls uploadVoice with a file URL from the test server and a duration of 12. It then waits until getUploadVoiceMutableLiveData holds a value, so the server has recorded the upload. After that it opens a fresh activity and checks the text. The first check reads the hint, not the text, because an empty row should carry only the hint, and assertSeen confirms the row is on screen. The second check needs a new activity, since the first one loaded the profile before the upload happened.